Across the codebase, calls carry redundant explicit casts to Object, such as `(Object) null` or `((Object) trimmed)`. They add noise and make simple expressions harder to read. These casts should go, with behaviour left unchanged, so the code reads as plain, idiomatic Java.

In the login click handler, the phone number is built by concatenating `getSelectedCountryCode()` with the trimmed input, and the CharSequence is wrapped in `((Object) trimmed)`. String concatenation already calls `String.valueOf` on any operand, so the cast has no effect on the result. With country code 44 and input 7700, the result is still 447700. Empty input still yields "" because the length check comes first. I drop the cast and leave the ternary and the later checks as they are.

The same cleanup applies elsewhere. It covers `Resource.error(..., (Object) null)`, `setTag((Object) null)`, `gson.toJson((Object) dashboard)` and `Intrinsics.areEqual` with cast arguments. A bare null is only safe where it cannot make an overload call ambiguous, so each `Resource.error` and `setTag` site needs a check that it still compiles. A test should confirm the concatenated phone number and the empty-input case stay the same.